The Hyper mob tick procedures (shulker, villager, enderman, wither, warden and others) copy `entity` into a throwaway local before using it. A shot sets `_shootFrom = entity`, and each teleport branch sets `_ent = entity`. These aliases never get reassigned, so they are only noise, and they are copied into every shoot block and every teleport branch. Please remove this indirection so these blocks use the entity directly. The procedures get easier to read and compare across mobs, and in-game behaviour must stay exactly the same: the same spawn point, aim, speed, inaccuracy, teleport offsets and player sync.

In the shulker tick procedure, the projectile block declares `Entity _shootFrom = entity`. It then reads the level from `_shootFrom.m_9236_()`, and if that level's `m_5776_()` check is false it builds the arrow. The arrow gets damage 10 and knockback 0. It is placed at `_shootFrom`'s x, eye height minus 0.1, and z, then shot along `_shootFrom.m_20154_()` with speed 1.2f and inaccuracy 1. Each of the four teleport branches does the same kind of thing with `Entity _ent = entity`. The branches move by z plus 5, z minus 5, x plus 5 and x minus 5. Each checks that the target block's `m_60815_()` is false, calls `_ent.m_6021_`, and if `_ent` is a `ServerPlayer` it pushes the position through `f_8906_.m_9774_` with `_ent`'s yaw and pitch.

None of this has a bug. The aliases are simply redundant. `entity` is never reassigned inside these blocks, so each alias always points at the same object. Nothing is captured by a lambda that would need an effectively-final copy either. The anonymous `getArrow` class already receives `entity` as a parameter rather than closing over the alias. Deleting the locals and writing `entity` in their place therefore gives the same method calls in the same order on the same object.

I could pull the repeated shoot-and-teleport code into a shared helper. The identical blocks across the shulker, villager, enderman, wither and warden procedures invite that. But those blocks are not truly identical. Speed, inaccuracy, damage, knockback, the projectile type and the teleport distance all differ. The wither even uses `getFireball` for one of its shots. A helper would need many parameters and would change the shape of every procedure, which is much wider than this task. So I'll keep the edit mechanical: remove the alias, substitute `entity`, and leave the surrounding braces and control flow untouched. I'm also keeping `projectileLevel` as a local, because it is read several times and is a real value rather than an alias.

Edge cases: the `instanceof ServerPlayer _serverPlayer` pattern now tests `entity` directly, and it binds the same object it bound before. The `m_6021_` call still comes before the player check, so the ordering is preserved. The teleport coordinates stay x, y and z plus or minus 5, built from the procedure's parameters and not from the entity's position, exactly as now. One thing still needs a look: that `Entity` and `Level` stay imported and used. `Entity` still appears in the `getArrow` signature, so that import should remain.

The same rewrite has to happen in every sibling procedure that uses `_shootFrom` or `_ent`: the villager's volley and sidesteps, the enderman's pearl, both wither shots, and the warden's blasts. There are probably more in files I haven't opened yet, and a search across the project for `_shootFrom` and `_ent =` will find them. In those files I'll keep the existing explanatory comments, rewording nothing they say about behaviour.

For tests, the useful thing to pin is that behaviour stays the same. A game test could spawn a Hyper Shulker, force the projectile branch, and check the spawned projectile. Its position should be the shooter's x, eye height minus 0.1, and z. Its owner should be the shooter. Its initial motion should follow the look vector at the expected speed, within a tolerance for inaccuracy. A second test could force a teleport branch into open air and check a displacement of exactly 5 along the chosen axis. It should also check that a solid target block leaves the entity where it was. Beyond that, a clean compile is the main signal that no stray alias reference remains.